The speed dial cell that shows a whole folder of the engine's tree (the legacy bookmarks) carries its own copy of folder behaviour: no URL, a folder badge, expandable. It should be treated as an ordinary folder entry, so it cannot drift from other folders.

Today FavoriteItemBase extends BasePresenterImpl and overrides three methods by hand. getUrl returns null, getBadgeType returns BadgeType.FOLDER, and isExpandable returns true. That is the folder contract written out a second time for the legacy-bookmarks cell. Any change to how folders behave elsewhere would have to be repeated here, or this cell would act differently. I would rather have it extend NativeFolderEntry and drop the overrides, keeping only the constructor that passes AppModule and id to super.

The catch is that nothing here enforces the behaviour once the overrides go. I need to check that NativeFolderEntry has a constructor taking (AppModule, int). It must also give a null URL, the FOLDER badge and expandable as true, and it probably sits on BasePresenterImpl anyway. Subclasses of FavoriteItemBase that call isExpandable, or expect the old hierarchy, also need a look. A test should pin down that a concrete FavoriteItemBase still reports a null URL, the folder badge and expandable as true.